The extractor's remote-call tasks do not agree on which base classes and names they use. ModuleCompletedTask and ChunkNotifyTask still build on the old common.RemoteTask, take tasks.ActivityErrorAction for their completion and callback, and reach the service through common.ModuleServiceProxy and common.ParcelHelper. AssetPackTask is moving to the playcore remote layer and app.tasks2.TaskCompletionSource. The notify-module-completed task should line up with that layer so that every extractor task shares one task base, one completion type and one service proxy. Behaviour must not change: the same parcel layout, transaction code 7, and logging on failure.

ModuleCompletedTask currently extends common.RemoteTask and keeps an ActivityErrorAction callback. In dispatch() it casts session.connection.binder to common.ModuleService and then to common.ModuleServiceProxy. It writes the package name, the request bundle, the options bundle and the callback binder, in that order, through common.ParcelHelper, and sends the parcel with sendTransaction as code 7. A RemoteException is only logged under "notifyModuleCompleted". The sibling tasks are moving to playcore.RemoteTask, whose overridable hook is execute(), and to a connection field called service. This class still speaks the old vocabulary, so it will not compile against the new base.

I am doing a straight rename onto the playcore types rather than adding an adapter around the old common classes. AssetModuleServiceProxy already provides obtainParcel() and transact(parcel, code), and transact sends the call one-way and recycles the parcel. That matches how the old proxy was used. Keeping a shim would leave two parallel remote layers in place.

Both the constructor's completion argument and its callback argument become TaskCompletionSource. Callers that build this task probably need the same type change; ModuleCompletedCallback already takes a TaskCompletionSource. I still need to check every construction site. The write order of the parcel must stay exactly as it is, because the receiver reads fields positionally. The cast to the proxy still throws ClassCastException for any other service type, and the RemoteException handler does not catch that; I am not changing it here. A test should check that execute() sends transaction 7 with the package name, both bundles and the callback binder in that order, and that a RemoteException is logged without any exception reaching the caller.